The view lookups in the dua list screen, and in the other screens, still use explicit casts on findViewById results. These casts are redundant because findViewById is generic, and the IDE flags them. The maintainer wants the redundancy removed across the app without changing any behaviour.

In DuaListFragment's onCreateView, the RecyclerView duaList and the ImageView backBtn are fetched with view.findViewById and cast explicitly to their types. The generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing. They also probably trigger a redundant-cast lint warning. Dropping the casts keeps the same runtime check: a wrong view type for an id still fails with a ClassCastException, now raised at the implicit cast.

I could disable the inspection instead, but fixing the call sites is cleaner. The same pattern shows up in WazaifListFragment, DuaDetailFragment, WazaifDetailFragment, FragmentHome, MainActivity and HomeActivity, so I'll clean those up in the same pass. There is no logic to test. The check is that the build compiles and each screen still inflates and wires its views as before.